The diet item filter sheet offers no way to attach a picture to a diet item. Users should be able to pick an image while adding or editing an item, see a preview of it in the sheet, and have it sent along with the item's other details.

Today DietFilterSheet keeps only text values for the form: dietPlanId, vegFlag, foodSubType, the units, primarySource, category, and the video and PDF fields. Nothing holds a picture. The comment on the new fields ties the sheet to BitmapTarget's case 3, and AddDiaryActivity holds a Base64 JPEG string as case 2, so a shared image-loading callback probably routes a decoded bitmap back to whoever asked for it by a numeric case. I follow that shape. The sheet gets an encodedImage string, an imageExtension, and an ImageView reference, imagePreview, that the callback can draw into. That seems better than keeping a Bitmap or a file path, because the request will need the Base64 text anyway and the diary screen already stores it that way.

The defaults are "" so an item saved without a picture sends blanks, just like the other fields. imagePreview may be null if the callback fires before the view is inflated or after the sheet is dismissed, so whatever writes to it needs a null check. Other pieces still need work. BitmapTarget's case 3 has to write into this sheet. The layout needs the preview view. The save request has to carry the two strings. When editing, the sheet probably needs to load an image the item already has. A size check such as isImageSizeAllowed may apply here as well, but that needs a look. A test should confirm that picking an image fills encodedImage and imageExtension and shows it in imagePreview, and that saving without one leaves both fields blank.